In a coupon's detail screen a logged-in user can save a coupon to favorites, but cannot redeem it. There is no redeem button and no way for the app to tell the server that the coupon was used. The user should be able to tap redeem and confirm in a popup. The server then records the redemption and sends back the coupon, and a popup shows which coupon was redeemed. The user's redeemed history should then include it.

The couponing API manager already covers the coupon lists, coupon details and adding or removing favorites. Each of these runs as a CouponingRequest with a request() step and an onAnswer() step. The RequestType enum currently ends at POST_REMOVE_FAVORITE_COUPON. Nothing posts a redemption. I'll add a POST_REDEEM_COUPON type and a postRedeemCoupon(sectionId, couponId, listener) method shaped like the favorite calls. It posts coupon_id to the user URL built by getUserApiUrl("redeem", sectionId), using the same network manager and TIMEOUT. The answer is expected to carry an "item" object. If the JSON or the item is missing, I report onFailedResponse with the result code rather than handing back an empty coupon, because the answer popup needs a real coupon to show.

The redeemed-coupons list is cached in mResponsesCache under the GET_USER_REDEEMED_COUPONS key plus the section id. After a successful redeem that cached list is stale, so I remove it and the history is read again next time. I don't patch the new coupon into the cached list, because I don't want to guess how the server orders or formats the history. The detail page fragment gets a redeem button with a confirmation dialog. It calls this method, shows the response dialog, and broadcasts the coupon-update action. A Robolectric test should check four things: the POST reaches redeem/coupons/12 (section "coupons", user 12 in that test), the answer popup names the coupon, the history shows the coupon afterwards, and the cache is not served stale.